The opname result detail screen loads its data through an overview call whose model does not fit what the screen shows. Title, subtitle, status and the edit check read fields such as the created date, the header's source location and the header's approval status rather than the result's transaction date, warehouse and summary status. A failed load only stops the loading flag, leaving an empty screen with no explanation. The screen should load from the stock opname result detail endpoint, show its shimmer while loading, report a failed load in a dialog that closes the screen, and deliver its toasts, action loading dialog, action errors and returned result number as one-shot events.

Right now `loadOverview` asks `serverConfigHolder.garreDexRemote.getOverview` for the result id, or -1 when none is set, converts the answer with `BrabeDexDetailUiModel.create`, and fills `detail`. On error it clears `isLoading` and nothing else, so a failed request leaves a blank screen. The derived values read fields that do not describe an opname result well: `detailTitle` uses `issuedDateText`, `detailSubtitle` takes the location from `header.fromLocation`, `detailStatus` reads `header.approvalStatus`, and `canEdit` joins `detail` with a separate `items` list through `CombinedLiveData2`, checking `createdDate` and that list.

I want the data to come from the accurate module's `/accurate/api/stock-opname-result/detail.do`, with the id passed as a long param. The answer goes through `OpnameResponseParser` into a `BrabeDexDetailModel`, which a new mapping turns into the UI model. That model's summary holds `transDate`, `warehouse` and `approvalStatus`, and `detailItem` is already part of the detail. So `canEdit` can be a plain map over `detail`: a non-empty `transDate` and a non-empty `detailItem`. The second source goes away, and the null cases still give false through `orFalse`. Title, subtitle location and status then read from `summary` as well. The subtitle still strips the alert marker before bolding the name.

With the item list now inside the detail, `items` is free to become the shimmer flag. It turns on in `doOnSubscribe` next to `isLoading` and turns off on both success and error. Three other slots that held plain strings, `note`, `title` and `status`, become `Event` wrappers, so a message, dialog or result fires once and does not replay after rotation. `note` carries a failed load as the throwable plus a flag saying whether closing the dialog closes the screen. A failed load leaves nothing to show, so I pass true there. `title` carries a toast message such as the edit screen's saved notice, and `material` is the same object, so either name feeds one toast. `description` carries the result number to hand back, `image` carries a failed action's error with the text of the action its dialog offers, and `status` carries the loading dialog for an action. I keep the `...LiveData` aliases pointing at the same objects so observers need only type changes, not new names.

I could keep `getOverview` and just remap fields, but its model lacks the warehouse and transaction-date shape the screen wants, and the parser already produces the domain model the mapping expects. Going through `serverConfigHolder.dataSource` means casting it to `OpnameRemoteSource`. That holds only if the holder is configured with that source here, so the cast's assumption probably needs a look. `postRequest` returns a stream, and `firstOrError` turns it into a single. An empty stream then lands in the error branch and shows the closing dialog rather than hanging.

Elsewhere, the screen's observers need updating for the new types. The shimmer should observe a Boolean. Toasts, dialogs and the result need to unwrap events. Anything that used to post a list into `items` or strings into `note`, `title` or `status` has to stop. I still need to check which callers touched those.

A test should pin down a few things. On success, the shimmer goes true then false, `detail` holds the mapped model, and `canEdit` is true only with both a transaction date and items. On error, the shimmer and loading flags clear and `note` gets one event with the throwable and true. The title, subtitle and status should come from `transDate`, `summary.warehouse.name` and `summary.approvalStatus`.